Bluetooth requests and incoming data chunks sometimes reach their actors out of order, even when no delay is asked for. That can scramble frame assembly and command sequencing. Also, one failing event stops the communication actor, so every later request goes unprocessed. Immediate requests should be handled in the order they are made, and a single failure should be logged without halting later work.

Today `request` in CommunicationManager wraps every send in `launch { actor.send(action) }`, even the immediate case. Each launch goes through the scope's dispatcher, which may not start coroutines in the order they were created. So two requests made one after the other can reach the actor in either order. The existing comment only warns about delayed requests, but immediate ones have the same risk. The fix is to start the immediate send with `Dispatchers.Unconfined`. The coroutine then runs in the caller's thread up to the first suspension, so it enters the actor's send queue before `request` returns. Calling `runBlocking` or making callers suspend would also keep the order, but it would block or change every call site. Delayed requests stay on the scope dispatcher, since ordering there is already given up.

The same pattern appears in ReceiveManager.receive and in ServiceManager, where byte chunks are sent into the receive channel, so those sends get the same change. Chunk order matters most there. Separately, `invoke` runs the block inside `coroutineScope`, so an exception would probably escape and take the actor down with it. I catch `Exception` around `block()` and log it via `AnalyticsLog`, so the actor moves on to the next event. A test should issue several immediate requests in a row and check the actor sees them in that order. Another test should make one event throw and check that the following events are still handled.